The free-screen test only checks ad events. It opens settings by firing an internal event, not by launching the settings screen, and its analytics helper keeps only event names, dropping their parameters. So it cannot tell whether the free main view and the settings view each report a screen view under their own screen name. The test should open settings the way the app does and confirm that both screens reach analytics, along with the banner and interstitial.

The `analytics()` helper walks the pairs returned by `FirebaseAnalytics.getInstance(app).getEvents()`, typed with a wildcard second element, and collects only `event.first`. A `screen_view` from the free main screen and one from settings would both show up as the bare string "screen_view", so the test cannot tell them apart. The test also reaches the interstitial by calling `app.getEventsUseCase().event(IEvent.Name.SHOW_SETTINGS_VIEW)`. That skips the settings activity entirely, so whatever the activity itself reports is never exercised.

I'll type the pair's second element as `android.os.Bundle` and read "screen_name" from it. When a name is present I record "first + space + screen". Otherwise I keep the bare event name, so assertions like "ad_mob_banner_opened" still match. I guard against a null bundle as well as a missing key. I prefer this to a second helper that returns pairs, because every existing `contains` check keeps working on plain strings. To open settings I build `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper. Once the events use case is no longer called, the `IEvent` import is unused and goes. I'll rename the test so it covers settings and screen reporting.

The test should still see `ad_mob_banner_opened` and `ad_mob_interstitial_opened`, and also "screen_view VpnFreeView" and "screen_view SettingsView". I still need to confirm that production code logs `screen_view` with exactly those names. I also need to check that launching `SettingsActivity` directly still leads to the interstitial, since before it was triggered through the use case.